The student info dialog is hard to read. Its JSON reply handlers all use the same vague names, such as a `str` parameter, `jobj` for the parsed reply and `obj` for the payload, whatever the payload actually holds. The score text view is called `scoreIV`, as if it were an image view. The system UI listener takes a bare `i`. The broadcast receiver also copies extras into throwaway locals before passing them on. I want clearer, more honest names and less noise, with no change at all to behaviour, so the next person working on this dialog can tell what each piece holds.

Right now the dialog's broadcast receiver handles "get_user_info" and "action_get_gradename" by reading the string extra into a local `str` and passing it straight to `responseData` or `dealGradeNameResp`. Each handler, along with `dealWeekInfo`, takes that string as `str`, parses it into `jobj` and pulls the payload out as `obj`. In `dealGradeNameResp`, `obj` is a JSONArray of grade entries. In `dealWeekInfo` and `responseData` it is a JSONObject. The same name covering different types is exactly what makes these methods slow to read.

This is a pure readability pass. The parameter becomes `json`, since that is what it is. The parsed object becomes `reply`, and the payload gets a name for its contents: `grades` for the array in `dealGradeNameResp` and `user` in `responseData`. In `dealWeekInfo` the payload is only handed to `setWeekInfo`, so I pass `reply.getJSONObject("obj")` inline instead of naming a one-use local. In the receiver I drop the `str` locals the same way and pass `intent.getStringExtra(...)` directly. The field `scoreIV` is a TextView bound to `R.id.user_score`, so the "IV" suffix is wrong. I rename it to `score` and update the `findViewById` binding and the `setText` call in the score block. The listener parameter `i` in `onSystemUiVisibilityChange` becomes `visibility`, matching what the framework passes.

I could go further and pull the repeated "parse, check code, take obj" steps into one helper. But the handlers deliberately differ. `dealGradeNameResp` and `responseData` use `optInt("code", -1)`, so a missing code counts as failure. `dealWeekInfo` uses `optInt("code")`, which defaults to 0 and treats a missing code as success. The existing comments call this difference out. A shared helper would need a parameter for that default and would make the difference harder to see, so I keep each method's structure and only rename.

The edge cases all concern keeping behaviour identical. Inlining `getStringExtra` keeps the same null path, because a null string still reaches `new JSONObject` and fails there as before. Inlining `getJSONObject("obj")` in `dealWeekInfo` still throws inside the same try block, so the same catch handles it. The `optJSONObject(0).optString("title")` check on grades is unchanged, and so is its evaluation order after the length check. I also need to make sure the name `score` does not clash with anything local where it is used. The score block reads `bean.getScore()` through the bean, so there is no shadowing there, but I should still check the rest of the class for a local or parameter named `score`.

Nothing outside these methods should need to change, since every renamed thing is a method parameter, a local, or a package-visible field. I still want to search the project for any outside reference to `scoreIV` before renaming it. If some other class in the package touches it, that reference has to move too. The layout id `user_score` stays as it is.

A test, if one is added, should pin down that behaviour is unchanged. A grade reply with code 0 and a non-empty first title shows `groupName`. A week reply with no code still reaches `setWeekInfo`. A user reply with no code shows the network error toast. A positive score makes `scoreLayout` visible and puts the number in the score text view.